The YouTube stream sniffer can answer the same request twice. The WebView's network interception and the page's extraction script both try to settle the one React Native promise. They run on different threads and check a plain flag before acting, so both can pass the check. Also, when the script finds no stream URLs it never marks the page as done, so an interception that arrives later can still try to settle the promise. The wanted outcome is that each sniffing session settles its promise exactly once, decided by whichever path reports first, so JavaScript callers get one clear answer.

Right now `StreamSniffer` tracks completion with a plain `boolean pageHandled`. Four places read it. `onPageFinished` and `runExtractionScript` return early when it is set. The request interception path checks `!this.pageHandled` and then sets it to true before resolving with the cleaned `googlevideo.com/videoplayback` URL. `onScriptResult` returns early if it is set, and otherwise parses the script's JSON and sets the flag only inside the `!urls.isEmpty()` branch, right before it builds the resolved object.

I see two problems. The first is threading. Request interception in a `WebViewClient` is probably called off the main thread, while the `evaluateJavascript` callback arrives on the UI thread. A non-volatile boolean with a separate check and set gives no guarantee that one side sees the other's write, and both sides can pass the check before either sets it. Both would then go on to settle the same `Promise`. The second problem is ordering. When the script returns no URLs, `onScriptResult` leaves the flag false and carries on. Whatever it does with an empty result, probably rejecting, it has already answered the caller. A stream request intercepted afterwards still finds the flag clear and tries to resolve a promise that is already settled.

To fix this I'll make `pageHandled` an `AtomicBoolean`. Both settling paths will take ownership with `compareAndSet(false, true)`, so exactly one of them wins. The interception branch folds the claim into its condition, after the URL test, so the flag is only claimed when the URL really is a videoplayback request. `onScriptResult` will claim first thing and return if the claim fails. That means the script's answer ends the session whatever it contains, and the later assignment in the non-empty branch goes away. The early-exit reads in `onPageFinished` and `runExtractionScript` only need `get()`. They don't settle anything, and a stale read there at most runs the script once more, which the claim in `onScriptResult` then absorbs. I considered adding `synchronized` blocks around each check-and-set. That works too, but an atomic compare-and-set says the intent, "first one to claim wins", in one call and needs no lock shared across threads.

There is a trade-off to accept. Once the script has claimed the page, an interception arriving a moment later is dropped, even if that interception would have delivered a usable URL and the script delivered nothing. I'm choosing one definite answer over a possibly better late one, because settling twice is the worse failure. If the parse inside `onScriptResult` throws, the page is already claimed. I still need to check that the catch path settles the promise, or the caller would hang with nothing left able to answer.

Other places need a look. Anything else that reads or writes `pageHandled`, such as a timeout or cleanup path in this class, has to move to the atomic API. Any reset of the flag for a new load would need `set(false)`. `YouTubeBrowserModule`'s URL normalization is changing alongside this but doesn't touch the flag.

A test should pin down the outcomes. If the script returns an empty `streamUrls` and a videoplayback request is intercepted afterwards, the promise is settled once, by the script. If an interception happens first, a later script result does nothing. If the two fire concurrently from two threads, exactly one settlement happens. And an intercepted non-videoplayback URL, or a `.m3u8` or manifest URL, must not claim the page.